The project list dialog no longer builds against the reorganised project centre. Its shared types now live under the billing package. The host object exposes renamed members for the open project, the session/purchase state, the Drive session, the view callback and the project cache. The activity's listener contract has also been renamed. The fragment needs to work with the current structure and behave as before: the toolbar title depends on whether a project is open, the upgrade button shows only in the trial case, Drive state is reported on resume, and the list refreshes. The attach error message should also name the right interface.

Right now the fragment imports ActionTarget, ChartData and SessionState from app.project, plus a ProjectStore. It reaches into the host through fields and methods that no longer line up with the host class. The host now lives in app.billing. It exposes model, purchases, driveSession, view and cache, and it implements the picker's ProjectListPresenter host interface rather than handing out a store. So every access path in this file is stale: the projectOpen flag, sessionState, gdriveSync, driveCallback, projectStore, syncProjects and showHelp. The cause is a package and naming reorganisation on the host side. Nothing here is a logic change, so I want the fragment's observable behaviour to stay the same.

To decide the title, I'll cast actionTarget.model to PedigreeFragment and check whether getProject() is non-null. The host constructor already treats the model as a PedigreeFragment, so the cast is consistent with it. The title is still set only once, when the view is built, as the existing comment says. For the upgrade button I keep the same shape: it is visible only when the session state reports the store as available and not yet upgraded, which is now isBillingAvailable() and isPurchased() on actionTarget.purchases. On resume I report Drive state through actionTarget.view.updateDriveState, reading signedIn and getEmail() from the GdriveSync behind driveSession. GdriveSync itself calls view.updateDriveState in its sign-out path, so this matches.

The refresh path changes most. There is no store anymore. The cache is the picker's ProjectListPresenter, so I read listProjects() from it and copy the result into a new ArrayList as before. The adapter no longer has setData or setListener, so I assign its listener and projects fields directly. I then trigger the adapter's change notification through a_5.a(). That name is unclear, and I should check that it really is the notify call before relying on it. Otherwise the list will hold new data and not redraw. The swipe-refresh spinner handling stays as it is.

The listener contract gets its new names: getChartData, showNavigationDrawer, showImportAllariaDialog and signOutOfDrive. AboutFragment already calls getChartData on its listener, so the host side expects that. The Drive toolbar button now maps to signOutOfDrive, and the sync button maps to the host's refreshDriveList. Mapping the help button to updateNetworkState is the weak spot. It is what the host offers, but I need to confirm it actually shows help and not just refreshes connectivity. I'll also fix the ClassCastException text in onAttach to name ProjectListListener, which is the interface actually checked. I'm making presenter and projects public because other code probably reads them directly now. I'd rather keep them private if that turns out not to be needed.

Edge cases: the model cast throws if the host is ever built with another model type. The host's own comment accepts that, and I'm not guarding against it. getProject() returning null is the normal state at startup. If the cache returns an empty list, the refresh should still clear the spinner.

A test should pin down three things: the toolbar title in both the open and no-project cases, the upgrade button visibility for each combination of the two purchase flags, and that refreshProjectList replaces the adapter's data, calls the change notification and stops the refresh indicator. It should also check that each toolbar item reaches the intended host or listener method and that unknown items return false.